The broadcast collector reads and writes the last-seen broadcast ID through property syntax that the preferences store is moving away from, so it needs to use the store's accessor form. Broadcast notifications must keep behaving exactly as they do today.

BroadcastCollector treats the first broadcast as newest and compares its ID with the stored last-seen ID. When nothing is stored yet (null), it seeds the newest ID, or an empty string for an empty list, and returns without notifying. Otherwise a non-blank, different ID is saved and then routed by topic. The shop-item and game-update collectors follow the same pattern and are being moved to explicit get/set calls on the prefs object, so I am changing this one the same way rather than keeping property syntax.

The getter has to keep returning null when no ID has ever been stored, separate from an empty string, or the first-run seeding breaks. A test should check four things: the first emission seeds the ID and does not notify; an empty first list stores "" and a later non-blank ID does notify; a repeated ID does nothing; and a new ID is saved before topic routing.